The Exercise interface names its accessors getName and setName. They do not carry a display name: they build the problem from the form's inputs and load a problem back into them. Rename them so callers such as the round-trip test read honestly, and fix comments that describe the inputs wrongly.

Today HalidesTask.getName builds a HalidesExercise from the halogen, synthesis element and valence inputs. setName casts the incoming Translatable to HalidesExercise and writes its first element, first valence and second element back into those inputs. So the pair is really "read the problem" and "write the problem", and the word "name" misleads anyone implementing or calling Exercise. The comment in setName is also wrong: it talks about "compounds" and an "amount", but the values are elements and a valence. I am renaming the pair to getProblem and setProblem on the interface and in every implementation. I am not keeping deprecated aliases, because the method signatures and behaviour stay the same and only the names change.

Every implementer has to follow, including DecayInputs, HalfLifeExerciseType and the other input sets, and so does the DrawnProblems test. That test should still check that setting a problem and reading it back formats to the same question and answer. The ClassCastException for a foreign Translatable stays as it is.